Several sync behaviours work wrongly or are not covered by tests. When the background service syncs, a later, probably older location write still goes out again. The confirmation screen keeps showing the first address after a new one arrives. Any error text that merely contains the server-shutdown phrase, even a connection reset, stops syncing and sends the user to login. A client with automatic reconnect either fails to come back after the server restarts or comes back after the user disconnects on purpose. Mild memory pressure should also leave the service and saved locations alone. Each of these needs a fix and a test.

Today the sync tests check the happy paths only. One confirms that a location written to the "LocationData" preferences reaches the backend inbox. One confirms that accepting an incoming location from the confirmation screen opens LocationListActivity. One confirms that stopping the backend stops the service and shows LoginActivity with the "서버가 종료됩니다" text. None of them checks the edges where the app misbehaves, so I am adding assertions to those tests and writing one new test.

For sending, the risk is that the service reacts to every preference change and resends. After the first location arrives, I write a timestamp of 1000L with "부산" as latest_location, which is probably older than what was just sent. I idle the main looper for 500 ms and assert that the inbox stays empty for 500 ms more. That pins down that stale writes are ignored. The service's change listener still needs a look to see whether it compares timestamps at all.

For the confirmation screen, the activity is probably singleTop or reused, so a second incoming location lands in onNewIntent instead of a fresh onCreate. I build it through an ActivityController with "부산" as the address, then deliver a new intent carrying ADDRESS. The addressText view must show ADDRESS, and accepting as pickup must still open LocationListActivity. If onNewIntent does not call setIntent and re-bind the views, the old address stays on screen and the user confirms the wrong place. That is the fix I expect to make there.

The shutdown case is the subtle one. The service probably decides "the server is shutting down" by looking for the phrase inside whatever error string it receives. So a plain transport error such as "Connection reset: 서버가 종료됩니다" is treated as a shutdown. Matching on a broader phrase or on a regex would keep the same fragility. The decision should come from the server's actual shutdown notice, not from text that happens to contain it. The test calls onError with that string, idles, and asserts that the service is still connected and no LoginActivity was started. It then stops the backend and checks that the real shutdown still stops the service and shows the message.

The new reconnect test uses WebSocketClient directly with a callback that records "connected" and "disconnected". It turns automatic reconnect on, so that switch has to exist on the client. After the first connection, backend.restart("재시작", 60000) closes the socket from the server side. I expect a disconnect, then a reconnect once the main looper has advanced 3000 ms, since the retry is presumably scheduled on a main-thread Handler. After that, an explicit disconnect must bring connectedClients to zero and keep it there, even after another 3000 ms of looper time and a short real sleep. That proves a user-initiated disconnect cancels any pending retry and does not arm a new one when the close callback fires.

Alongside this, the app-start test needs the matching memory-pressure check. TRIM_MEMORY_RUNNING_LOW must not stop any service or clear location_list in the "locations" preferences. TRIM_MEMORY_RUNNING_CRITICAL keeps its existing behaviour. The application's onTrimMemory probably uses a threshold comparison that is currently too loose, so I will check which levels it acts on.